The favorite-orders fragment's binding class does not compile against the app or the data binding library. It refers to a binding-component type and an included-layouts type by names that do not resolve. It imports the app's R class from a package whose capitalisation does not match the app package. It also looks up view ids under a name that does not match how the project's R class exposes them. The fragment, and the sibling binding classes with the same faults, need to build and bind their views correctly again.

Right now FragmentFavoriteOrdersBindingImpl takes its binding component as `e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear and do not match the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which `mapBindings` and the base constructor expect. It imports `com.belvomex.HotLights.R`. Java packages are case-sensitive, so that is not the `com.belvomex.hotlights` package the rest of the app uses (for example `com.belvomex.hotlights.widgets.SuccessView`). The third id entry already reaches for `com.belvomex.hotlights.R` by its full name, which shows the mismatch. Every id is read through `R.id`, but this project's R probably exposes view ids as `R.ViewIds`, which is what the sibling binding classes are moving to as well.

The fix is to use the library's real type names, import R from the correctly cased package, and read the three ids through `ViewIds`. I could drop the fully qualified reference for `empty` now that the import is right, but I leave the qualification as it is and change only the nested class name. The slot layout stays untouched. The root is at 0, with refreshLayout at 1, list at 2 and empty at 3, and the array size of 4 is passed to `mapBindings`. The comment about constructor argument order (empty, list, refreshLayout mapping to slots 3, 2, 1) still applies.

The same edits are needed in the other binding implementations, such as the gift-wrap, autoredemption help, product nutrition and add-funds success classes, and probably further ones still need a look. A test should inflate the fragment layout through the binding and check that `empty`, `list` and `refreshLayout` each land on the right view. A wrong slot there fails its cast, but in layouts with two TextViews a swap would go unnoticed.